Dragging the seek bar in the teen album mini player, the mini seek bar and the landscape play control does not move playback. On release, the bar's position changes the volume instead. Releasing the bar should jump playback to that point in the video, so users can scrub through it.

When the drag stops, the seek bar listener in TeenAlbumMiniSeekBarWidgetViewNew works out the bar's position as a fraction of max, scaled to 0–100. It then passes that value to ctrl.setVolume. The same mistake is in the landscape play control view and in TeenMiniSeekBarWidgetView. The percentage math is correct. The problem is that it goes to the wrong call, and PlayerControl has no percent-based seek to call instead. I am adding seekTo(percent) to PlayerControl and to VideoPlayer. TeenVideoPlayerManager forwards it to its listener. QuickFeedPlayerProxy turns the percent into engine milliseconds from duration and does nothing while there is no engine.

I am keeping the percent form because every caller already computes it. Converting to milliseconds in each widget would copy duration lookups into the views. The progress.toFloat() conversion comes before the division, so the fraction is not lost to integer division. Any other implementers of PlayerControl or VideoPlayer still need a look so they compile. A test should check that progress 3000 of max 12000 calls seekTo(25) and never setVolume.